When the popup's drop-down list opens, its selection highlight stays hidden for good. Choosing a real item, for example by keyboard, should make the highlight show, while AdapterView's invalid position of -1 should leave it hidden. Otherwise users cannot see which entry is selected.

ListSelectionListener.onItemSelected already skips position -1 and otherwise calls setListSelectionHidden(false). The problem is where it gets the list: it reads owner.listView. The list that is actually shown, and whose selection starts hidden after show() and the PopupRunnable, is the one the popup holds as dropDownList. So the listener probably finds null there, or a list nobody sees, and the visible list never gets unhidden. The simplest fix is to read owner.dropDownList. I could instead keep listView in step with dropDownList, but that leaves two fields for one list that can drift apart again. The null check stays, because a selection can arrive before the list exists. Anything else that still reads listView needs a look.

The test builds the popup under Robolectric with an anchor View and an ArrayAdapter holding "a" and "b", calls show(), and runs PopupRunnable with 0. It then asserts that listSelectionHidden is true. Next it fires onItemSelected with position -1 and asserts the selection is still hidden. Last it fires position 1 and asserts the selection is no longer hidden.